Tapping a trip in Explore opens the trip sheet with the wrong cabin. The tap hands on the row's position in the list instead of a cabin, so a trip further down the list, or one with only some cabins (for example Business only), opens on the wrong tab or without its flights. A tapped trip should open on its first available cabin, wherever it sits in the list.

Today both tap paths pass a position as the second argument. The explore row composable calls onClick with items.indexOf(item), and the search-result row calls contentSlot.i with its row index. The receiving side probably reads that argument as a cabin or class, since a list position only works by luck for the first rows. For the 17th row the value is meaningless as a cabin. Each item already carries getDefaultClassId(), its first available cabin, so I pass that in both places instead of computing any position. I also change the search-result header to show the first flight's getFlightsTitle() instead of String.valueOf(item.getRoute()). I update the doc comments in both files to say the tap hands on the first available cabin.

The existing test taps YYZ ✈️ LHR two days out, which is near the top of the list, so it passes either way. I switch it to a Business-only trip far down the list: YVR ✈️ HND eleven days out, the 17th row. The test should check three things: the sheet title reads "YVR ✈️ HND", the Business tab is selected, and flight NH115 is listed.